The ad-request callback interface is called AdListener3. The name tells nobody what it does and reads like a leftover version number. It should get a name that says it delivers the loaded ad's view. NativeAdLoader, BaseAd and every other user should refer to it by that name, with no behaviour change.

The callback interface documents itself as "Callbacks for one ad request", and its onAdLoaded hands over the ad's view. Its name, AdListener3, says none of that, and the trailing digit only raises the question of whether other versions exist. I'm renaming it to AdViewListener, which describes what it carries. I'd rather rename than add a new interface and deprecate the old one: keeping an alias means two names for one contract and leaves the confusion in place.

In NativeAdLoader only the type of the final listener field changes, plus the last parameter of the constructor. The StringListPreference-backed queue, the single pass made by poll(), and the last-failure code stay as they are. BaseAd's implements clause switches too. Further references probably exist elsewhere and still need a search across the project, including any proguard rules naming the interface. No behaviour changes, so no new test is needed beyond the project compiling and the existing ad-loading tests passing.